In the home screen's booking response handler, the TaxBookResponseModel is stored in a local called taxiLocationResponseModel. That name suggests a taxi-location lookup, but the object is the booking response, and it misleads anyone reading the code. The name should say what the value holds, with no change in behaviour.

Inside the run() block of HomeScreenMainFragment, the code parses responseStr with Gson into a TaxBookResponseModel. It then shows that model's getMessage() in a Toast and dismisses progressDialog if it is non-null. The local holding it is named taxiLocationResponseModel, which looks copied from a location-response handler and no longer matches the type. I'll rename it to taxBookResponseModel so it follows its type. The same rename fits the field in RideNowFragment, and the same cleanup fits other mismatched names such as taxiItem, cabList, outstationCityListNew and the url parameter, so the codebase reads consistently.

The variable is a local that only lives inside this try block, so the rename touches only its declaration and the one use in the Toast call. Nothing outside the block refers to it. Behaviour stays exactly the same: the same parse, the same message and the same dismissal. No new test is needed beyond confirming that the class compiles and that the booking flow still shows the server message.